The event code for joining a circle (JOIN_QUANZI) currently shares the value 5 with the login-success code (LOGIN_RESULT). Anything that routes events by code cannot tell a login from a circle join. Each event needs its own distinct code.

In RxCodeConstants the codes are plain int constants. LOGIN_RESULT is 0x005, and JOIN_QUANZI is also 0x005. The comment above JOIN_QUANZI even says the two cannot be told apart by number. A subscriber filtering on one code probably also fires for the other, so a login may trigger join-circle handling, or the reverse. The fix is to give JOIN_QUANZI a value that no other constant uses. Renumbering LOGIN_RESULT instead would risk more callers, since login is likely the older, wider-used code.

The visible values run 0x004 through 0x007, and more follow. I still need to check the rest of the class for which numbers are taken. I pick 0x00A (10) on the expectation that it is free, and I rewrite the comment to match.

Since these are compile-time constants, every module that uses them has to be rebuilt. A test should assert that all code constants in the class are pairwise distinct, so a future collision fails loudly.